The chat message bubbles, both sent and received, no longer build: the timestamp formatter they call is now a receiver-style function on the timestamp value and not a plain top-level call. The bubbles should compile again and show each message's time under its text exactly as before. That restores the chat screen within the wider refactor.

Today sentTextMessageView and receivedTextMessageView each pass chatMessage.timestamp as an argument to formatTimestampForCMP and render the result in a TextSize12 Text below the message body. The formatter has probably become an extension on the timestamp's type as part of the wider refactor, so the old argument-style call no longer resolves. I call it on chatMessage.timestamp instead. I am not adding a local wrapper or an overload that keeps the old call shape, because that would keep two ways of doing the same thing alive.

The colour, style and alignment of both Text elements stay the same, and so does the message text above them. I still need to confirm that the extension's receiver type matches the timestamp field exactly, for example nullable or not, and String or Long. If it differs, the call will not resolve and a conversion is needed. I also need to check whether this file's imports must point at the extension's package, and search for other callers of the old form. A test should check that a known timestamp renders the same formatted string in both sent and received bubbles.